The generated-style Room DAO implementations in the cabinet persistence package do not build cleanly against the public Room and RxJava 3 APIs. `ClosingDocContractDao_Impl`, `FileDao_Impl`, `AccountingUnitDao_Impl`, `FeedAgentDao_Impl` and others have several problems. They require the concrete database class. They end transactions through a non-public method. They expose internal RxJava operator classes as return types. They pass arguments to `RoomSQLiteQuery.acquire` and `StringUtil.appendPlaceholders` in the wrong order. I want these DAOs to compile against the documented public API only, with unchanged queries, bindings and transaction behaviour, so they survive library upgrades and can be used with any `RoomDatabase`.

Right now `ClosingDocContractDao_Impl` holds its database as a `CabinetDatabase_Impl` and takes one in its constructor. The upsert and clear methods end every transaction with `__db.internalEndTransaction()`. `getByContractIds` is declared to return `FlowableFlatMapMaybe`, a class from RxJava's internal operators package. The query-building code calls `StringUtil.appendPlaceholders(_inputSize, _stringBuilder)` and `RoomSQLiteQuery.acquire(count, sql)`, with the integer first. The same patterns repeat across the sibling DAOs: `SingleCreate` and `CompletableFromCallable` as return types, `new UriConverter()`, and an unclear synthetic helper used to start a `StringBuilder`.

All of these couple the DAO to things it should not know about. The DAO does nothing that needs the concrete database subclass. It only begins, ends and marks transactions, asserts it is not in a suspending transaction, and hands the database to its adapters and prepared statements. All of that is on `RoomDatabase`. `endTransaction()` is the public counterpart of the internal call. The public Room signatures take the SQL or builder first and the count second. The integer-first calls do not match what the library exposes, so I am swapping the order rather than adding wrappers.

For return types I am using `Flowable`, `Single` and `Completable` from `io.reactivex.rxjava3.core`. The concrete operator classes are what `RxRoom` happens to build today. Naming them in a signature ties callers to an implementation detail that RxJava does not promise to keep. I considered casting the `RxRoom` result to the internal type to keep the signatures. That would keep the dependency I am trying to remove, so the public base types are the right choice. The `DaoName` interfaces probably already declare the base types, but I still need to check each one so the overrides still line up.

Behaviour has to stay exactly as it is. The nested transaction shape in the upsert paths stays the same. The outer `beginTransaction` is followed by an update pass and an insert pass, each in its own begin/success/end block, and then by the outer `setTransactionSuccessful` and `endTransaction` in `finally`. Only the method used to end each level changes. In `getByContractIds` the placeholders still come from the input size, the argument count is still `0 + _inputSize`, and binding still starts at index 1. `getByContractId` still binds a single string at index 1 and runs synchronously. The clear path still releases the prepared statement in its outer `finally`.

The change cannot stop at this file. The `$1`, `$2` and `$3` adapter and statement classes receive `__db`, so their constructors must accept a `RoomDatabase`. The same holds for `FileInsertionAdapter`, `UpdateServerIdStatement`, `RemoveStatement` and the rest. The database class that constructs these DAOs keeps passing itself, which still works because it is a `RoomDatabase`. Any caller that stored a DAO result in a variable typed as an internal operator class has to move to the core type. `UriConverter` must expose an `INSTANCE` for the `FileDao_Impl` field to compile, so that needs a look as well.

For tests, the first bar is that the module compiles with no references to `rxjava3.internal` or `CabinetDatabase_Impl` left in the DAO layer. Beyond that, an in-memory database test should check four things. An upsert of a mixed list leaves updated rows changed and new rows inserted. `getByContractIds` with several ids returns the matching rows, which shows placeholders and bind indexes still line up. `getByContractId` finds a single row. `clear` empties the table. For the `FileDao_Impl.changes` stream, a test should confirm it emits on subscribe and again after a write to the `file` table.